In the About screen activity, a few spots are harder to read than they need to be. The version-name lookup keeps a throwaway local for the package info along with an import that exists only for it, and it has a stray space before a method call. The update-launch helper takes a parameter named `i` that actually carries the forced-update status. I'd like these tidied up without changing any behaviour.

Right now `getVersionName` declares a `PackageInfo packInfo = null`, assigns it inside the try from `packageManager.getPackageInfo(context.getPackageName(), 0)`, and then copies `versionName` out of it. Nothing else in that method uses the local. Reading `.versionName` straight off the call result does the same thing. The fallback stays "1.0", and a `NameNotFoundException` is still caught by the same catch. Once the local is gone, the `android.content.pm.PackageInfo` import is probably unused, so I'll drop it. I still need to check the rest of the file to confirm nothing else references `PackageInfo`. I'll also remove the space in `context .getApplicationContext()`.

In `initUpdata`, the first argument goes into the intent extra "status", which the comment describes as 0 for not forced and 1 for forced. I'll rename the parameter to `status` so the signature says what it means. I'm keeping the method name and parameter order, so callers don't change. No test is really needed beyond confirming the project compiles and that the version string and the update intent extras are unchanged.